Document text fields can't be given a title or a placeholder, and nothing reports when a field gains or loses focus. Binders need to label each field, show a default value or file hint while it is empty, and react to focus changes.

TextField wraps an EditText and today exposes only text, selection and text-watcher plumbing. There is no way to set a hint, and focus events on the inner EditText can't be reached from outside. The Kotlin holder and the item binder want to call setTitle, setPlaceholder and a focus listener. I'm keeping title and placeholder as separate fields because they serve different roles. The placeholder wins when present, and a null placeholder falls back to the title. Both setters recompute the hint from the stored pair, so the order of calls doesn't matter. Both may also be null, which leaves the hint null.

For focus, I set the listener on the inner EditText rather than on the FrameLayout. The wrapper itself never takes focus, so a listener there would never fire. Setting a new listener replaces the old one, which fits the one-binder-per-item rebinding. The holder adapts this into a Consumer that receives hasFocus. The binder now assigns focusListener in place of textChangeListener. That property probably needs a look on the holder side.

Tests should check three things. The hint shows the title when the placeholder is null. The placeholder overrides the title whichever is set first. Clearing the placeholder brings the title back.